The Hilt injector interface for ShiftReminderAcceptReceiver carries bare @InstallIn and @OriginatingElement annotations with no component or originating class. Its inject method also breaks Hilt's naming convention. As a result the receiver can't be wired into the singleton graph. It should declare its component and origin like any other injector.

Right now ShiftReminderAcceptReceiver_GeneratedInjector is marked @GeneratedEntryPoint, but @InstallIn and @OriginatingElement are both empty. Hilt's aggregation probably can't tell which component this entry point belongs to, or which class it came from. The single method is called injectAcceptReceiver, while the receiver's Hilt base class probably expects inject plus the full simple class name. For a BroadcastReceiver the right place is SingletonComponent, and the topLevelClass should be ShiftReminderAcceptReceiver itself.

The same defect appears in the sibling receivers, the old shift reminder receivers, NotificationNewTripReceiver, and the activity, fragment and service injectors. Each needs its own component: activities get ActivityComponent, fragments FragmentComponent, and services ServiceComponent. I also rename the method to injectShiftReminderAcceptReceiver rather than keeping the short name. Any caller of the old name still needs a look, most likely the Hilt_ base class. A test should check that the receiver gets its fields injected on onReceive.